The splash screen has two problems. First, when a deactivated ("logged out / closed") account is detected during WeChat login, the SDK is never told that the login failed, so anyone waiting on the login result hangs. Second, the splash screen can crash with a null pointer when no splash configuration is available, both on auto-retry and when showing the load-error tip.

In the login path, if the "logout_close_account" preference is true, the activity shows the qfq_logout toast and records a "wechatLogin" statistic. It never reports a failure to SdkManager, so callers waiting on the login outcome get no result. I'll call SdkManager.getInstance().failLogin with a message saying the login was cancelled because the account is deactivated. I put this before the toast so the failure is reported first. I should check that failLogin copes with being called when no login listener is registered.

For the crashes, both the retry branch and the error-tip method dereference SplashManager.getInstance().getConfig() directly, and the config is probably null when it hasn't been fetched or failed to load. In the retry check I use the splashConfig field the activity already holds instead of calling the manager again. A null config then means no retry, and we fall through to the failure branch. In the error-tip method I read the config once into a local and guard it. A null config gives a null message, and the existing TextUtils.isEmpty check already falls back to getDefaultErrorTips. Tests should cover a null config on both paths and confirm failLogin fires for a deactivated account.